The presenter behind the analysis parameters screen names its click handlers after widget positions: onFirstRadioClick, onSecondRadioClick, onCheckboxClick, onFirstDateClick, onSecondDateClick. From those names you cannot tell which handler picks the acuity-only analysis, which picks the consolidated report, or which date is affected. The handlers should be named for what they do, so the presenter reads on its own and the fragment's wiring is easy to check.

Right now AnalysisParametersPresenter has handlers that only echo the layout. onFirstRadioClick sets AnalysisType.ACUITY_ONLY, and onSecondRadioClick sets CONSOLIDATED_REPORT. onCheckboxClick sets optionEnabled. onFirstDateClick opens the date picker on dateFrom with true, and onSecondDateClick opens it on dateTo with false. To know what a handler does you have to read its body or look at the fragment, which wires firstRadio, secondRadio, checkBox, firstButton and secondButton to them. I'm renaming each handler for its effect: onAcuityOnlyClick, onConsolidatedReportClick, onOptionClick, onDateFromClick and onDateToClick. The names then line up with the fields they touch and with the isDateFrom parameter in onDateSelected. The other fix would be renaming the view IDs, but that goes into layouts and binding. It leaves the presenter API as unclear as before.

Behaviour must not change. Every body stays the same, including the true/false flag passed to showDatePicker. In AnalysisParametersFragment I update the five call sites, and each widget must stay bound to the same logic it had. I also need to search the project for other callers, such as presenter tests, that use the old names. A test should check that each renamed handler still sets the same analysis type, option flag or date direction.